When a farmer has no credits, the "Get a loan" button on the credit history screen's no-credits notice does nothing. Tapping it should open the loan request screen for that farmer, just as the loans tab's button does, so the farmer can apply straight from the notice.

In MyCreditsHistoryFragment, the click listener on binding.tvGetLoan builds a Bundle and puts the farmer into it as a parcelable. Then it stops. It never navigates, so the tap has no effect. The fix is to finish that handler: navigate with R.id.walletFragmentToGetLoanFragment and pass the bundle. The loan request screen probably also expects a "loan" parcelable. I think the loans tab supplies one, so here I pass an empty PastLoan, which needs its import. I would rather match what the loan screen already expects than change that screen to accept a missing loan. I still need to check that the loan fragment treats an empty PastLoan as a fresh request and not as a repayment.

A test should start on the credits card with no credits. It then taps tv_get_loan inside llCreditUnavailable and waits for something from the loan form, such as "Home garden". Finally it goes back, so the rest of the flow still runs from the wallet.